The supply details screen breaks when it is opened for a product by id instead of with a full item passed in. With no item in the intent it crashes on start. The comment, sales and bottom shop sections should still be hidden whenever the product has no Alipay account. That decision has to follow the product's actual data however the screen was opened.

Right now `onCreate` reads the `info.entry` extra into `mItem` and then reads `mItem.hasAlipayAccount` straight away. When the screen is opened by id, the extra is missing, so `mItem` is null and that read throws. `initData` already expects this case: it checks `mItem != null` and otherwise goes to its else branch, which probably fetches the product. But it runs the `hasAlipayAccount == 0` check first, against a value that only came from the intent. So even without the crash, a product loaded later would never get its sections hidden.

I plan to move both the assignment and the hiding of `ec_supply_pinglun_ll`, `supply_sales_ll` and `shop_bottom_ll` into `bindData`. Every path that has a real `BussnissItem` ends there, whether it came from the intent or was loaded later. I prefer this over adding a null guard in `onCreate`, because a guard would stop the crash but still skip the check for products loaded by id. The check only hides views and never shows them again, the same as before.

A test should open the screen with an item whose `hasAlipayAccount` is 0 and confirm the three sections are gone. It should also open the screen without the extra and confirm there is no crash. Once the fetched product binds, the sections should follow its `hasAlipayAccount` value.